When a caller lacks a required role, the security interceptor's exception and its debug log message do not show the user name, method or class in quotes. They show a literal {0} or {1} instead of the values. These messages should print the actual user, method and target class so denied calls can be diagnosed.

Both messages are built with MessageFormat.format. In MessageFormat a single apostrophe starts a quoted section, so a pattern like "user '{0}' without…" treats {0} as literal text and does not substitute it. As a result, the SecurityException thrown when sessionContext.isCallerInRole(role) fails reads "user {0} …" without the principal's name. The debug line from getMethodSignature loses the user, the method and the canonical class name of the target in the same way.

The fix I want is to double each apostrophe in both patterns. MessageFormat then prints a literal quote around each argument, and the placeholders still get substituted. I could switch to String.format or concatenation, but escaping keeps the current formatting style and touches only the two pattern strings. A test should call a role-protected method without the role and check that the exception message contains the caller's name wrapped in single quotes, with no literal {0}.